The address-edit screen's save request has leftover clutter. It obtains the "SSL" context twice in a row, and on a successful response it pulls a user address object out of the result and then never uses it. Tidy this up so the code reads clearly and stops raising unused-variable warnings, with no change in behaviour.

When the request is prepared, the code calls SSLContext.getInstance("SSL") and assigns it to sslContext, then does the same thing again on the next line. The second call only swaps in a new, equivalent instance before init runs with the custom trust manager array. Removing the duplicate leaves one instance that is still initialised the same way, and it stays inside the same try block that catches GeneralSecurityException. I am not touching the protocol string or the trust manager setup, because that is outside this cleanup.

In the success branch, after checking that result.getState() equals "success", the code assigns result.getMsg() to a UserAddressBean local. Nothing reads that local. The handler message only carries what=0 and the "修改成功！" text. getMsg() looks like a plain getter, so dropping the call should not change anything, though that is worth confirming. The gson parse and the state check stay as they are. A check should confirm that a successful save still sends the same message, and that a GeneralSecurityException is still caught.